The campaign model's accessors are misspelled as getCampagnId and getCampagnType. The typo spreads to every caller: the campaign detail screen, the list adapters, the create screen and the watch callbacks. The misspelling is easy to get wrong when searching or writing new code, and it looks sloppy. Correct the spelling throughout, with no change to behaviour.

The CampaignInfo interface declares getCampagnId and getCampagnType, and CampaignResult implements them by returning its campaignId and campaignType fields, which are already spelled correctly. In this activity, onCreate passes getCampagnId to loadViewers with the initial lastViewerId. setupWidget compares getCampagnType against the CampaignType values VIEW_AND_LIKE, VIEW and SHORT_VIDEO. Any other value falls through and is treated as a subscribe campaign. Nothing here is broken at runtime. The problem is only the name.

I rename the interface methods instead of adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one value, and the typo would keep spreading. Since the interface changes, every implementer and caller must be updated in the same step or the build fails. That means CampaignResult, this activity, LoadMoreScrollListener, MyCpAdapter, CpDetailAdapter, CreateCpActivity and ViewStartCallback, plus any other implementers the compiler reports. The branch logic and the direct dereference of the type, which throws on a null, stay exactly as they are. A compile is the main check. A simple test asserting that CampaignResult's getters return the stored id and type would pin down the rename.